The body handler in McpAclPolicy's onRequest casts the request body to Buffer before parsing it as an MCP request. This cast adds noise and a needless import. The handler should use the body directly, with parsing and ACL behaviour unchanged.

Right now onRequest hands a lambda to ctx.request().onBody. Inside it, bodyMaybe.flatMap takes the body, casts it to Buffer as bodyBuffer, and calls toString(StandardCharsets.UTF_8) on it before passing the result to ElbetixCommonMcpUtils.parseMcpClientRequest. The cast suggests the body was once less precisely typed. It probably already comes through as a Buffer, which would make the cast redundant. I still need to check the onBody signature to confirm the element type.

I'll name the flatMap parameter bodyBuffer directly, drop the cast line, and remove the now-unused Buffer import. Everything after that point, including the null check on parseMcpRequest.request(), stays as it is. If the element type turns out not to expose toString(Charset), this won't compile, so a clean compile is the main check. Existing tests for parsing and for ACL accept and reject should pass with no change.